The fingerprint and biometric error paths in DispatchTask get their messages through hardcoded numeric resource IDs passed to getString. Nobody reading the code can tell which message is meant. The numbers are also fragile, because an ID can shift whenever resources are regenerated, and then the wrong string or none at all would appear. These calls should reference the intended strings through the app's generated R class, the same way the other fragments and click handlers are being updated, so the code shows which message each error path displays.

Right now DispatchTask's catch blocks call getString with raw integers. For the fingerprint enrolment path, SecurityException, InvalidAlgorithmParameterException and KeyStoreException all pass 2132017297 to showErrorDialog. The manage-fingerprint path does the same for the same three exceptions, and the modify-password path passes 2132017297 for SecurityException. The old-session path passes 2132017295 for SecurityException and then sets biometricPending to true. The IllegalStateException branch there uses a literal Italian string and does not touch resources at all.

The underlying problem is that an aapt-assigned integer is not a stable contract. These values are valid only for one particular resource table. If a string is added or removed, the literal can quietly point at a different resource. That gives a wrong message at best and a Resources.NotFoundException at worst, right when the user is already hitting a keystore failure. The numbers also carry no meaning, so reviewing which error text a user sees needs a lookup.

My plan is to import com.dalbetro.smac_card.R and swap each literal for its symbolic name. 2132017297 becomes R.string.fingerprint_enrol_error and 2132017295 becomes R.string.fingerprint_key_error. I am not rewriting the catch structure or merging the repeated handlers into a multi-catch. That would be a behavioural refactor mixed into what should be a pure naming change, and the per-exception branches stay exactly as they are. I am also leaving the hardcoded Italian message alone. Moving it into resources is a separate localisation decision.

The mapping has to be right. I need to confirm in the project's strings resources that fingerprint_enrol_error and fingerprint_key_error exist, and that their current IDs resolve to the same values the literals pointed at. Otherwise the user-visible text changes. Sibling files are making the same move, for example FingerprintClickListener, PasswordChangeClickListener, ReceiptClickHandler and OldSessionFragment, including layout and nav destination IDs like R.id.manageFingerprintFragment. So the naming should stay consistent across them, and any remaining numeric literals elsewhere probably need the same treatment.

For tests, the thing to pin down is behaviour per exception type. A unit or instrumentation test can make the cipher setup throw SecurityException, KeyStoreException and InvalidAlgorithmParameterException in turn. It should then assert that showErrorDialog receives the fingerprint_enrol_error text in the enrolment and manage paths. For the old-session path, it should assert that a SecurityException yields the fingerprint_key_error text and leaves biometricPending true. The build compiling against R at all already catches a misspelled resource name.